On the nurse and employer detail screens, a server answer that carries no data breaks the back arrow. Once such an answer arrives, tapping back does not close the screen, and the user is stuck there. Back should always leave either detail screen, whatever the server returned, because an empty or failed answer must never trap the user.

In EmployerInfoActivity, onClick reads mEmployerInfo.getPhone() before the switch on the view id, so every click needs the phone, back and map included. The comment there says so. When onChange gets an entity with no data, mEmployerInfo is probably left null, and the first tap then throws before the iv_action_back case ever calls finish(). NurseInfoActivity most likely has the same early read and still needs a look. I could move the phone lookup into the call and message cases only. Guarding the read is smaller and keeps the existing order, so I make num null when there is no employer and let the back case finish as it does now. The SMS and dial paths then have to treat a null phone the same way they treat an empty one. I also want to check the fixed fallback number there.

The test I want builds each screen with a plain Nurse or Employer extra and feeds onChange an empty NurseInfoEntity or EmployerInfoEntity. It then clicks iv_action_back and asserts that both activities are finishing, which covers both screens in one case.